The group members list adapter extends a support-library base class through a name that is unclear, `android.support.v4.d.a`. It overrides methods called only `a`, and it calls a two-argument super constructor. Nobody can tell from reading it which framework hooks it implements. It also breaks as soon as the project builds against the real support library, where that name does not exist. The other cursor adapters in the app have the same problem. The group contacts adapter should build against the standard support cursor adapter API and keep rendering rows exactly as it does today: letter headers, cycling photo colours and photos.

Right now `GroupContactsAdapter` extends `android.support.v4.d.a`. Its constructor calls `super(activity, false)`, and it overrides two methods both named `a`. One takes just a `Cursor`, inflates `contact_row` through the activity's layout inflater and attaches a `ContactRowHolder` tag. The other takes a `View` and a `Cursor` and fills in the name, the letter header and the photo. From the shape of these methods they are clearly the new-view and bind-view hooks of a cursor adapter. The point is to say so in the code, so it compiles against `android.support.v4.widget.CursorAdapter`.

The plan is to switch the superclass to `CursorAdapter` and call its three-argument constructor with a null initial cursor and `false` for auto-requery. That `false` is the same value passed today. The two overrides become `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, which needs the `Context` and `ViewGroup` imports. I keep the bodies as they are. In particular, inflation still goes through `activity.getLayoutInflater()` with a null parent rather than using the new `context`/`parent` arguments. I could switch to `LayoutInflater.from(context).inflate(..., parent, false)`, but that would change layout-parameter behaviour in a refactor meant only to rename, so I leave it. `bindView` keeps its null-cursor guard. A comment points to the SDK-dependent column list in `ShowGroupDetailsActivity.a()`. That method probably becomes `onCreateLoader` once the activity is moved to the real loader API in the same way, so the comment should name it that. I need to check that the activity really gets that rename.

The same mechanical switch has to happen in `CallHistoryAdapter`, `VoipCallLogAdapter`, `GroupsAdapter` and `ContactsAdapter`, and the fragments' unclear accessors need the same treatment. For testing, the group detail screen should still show section letters only on the first name of each initial, colours should still cycle through all four, and photos should load on both sides of the SDK 10 check.